CropTransformation has fields for a bitmap pool, target width, target height and crop type, but callers have no convenient way to build one with these values from a Context. Creating a crop transform for Glide requests should take just a context, a size and a crop position, and use Glide's shared bitmap pool.

Right now CropTransformation holds bitmapPool, width, height and cropType as private fields, and the CropType enum starts with TOP. I can't see from these lines whether any existing constructor sets those fields, so callers have to supply a pool themselves or the fields may go unset. Most callers only have a Context, so I'll add a constructor taking a Context, width, height and CropType. It gets the pool through Glide.get(context).getBitmapPool() and assigns the other three directly. Getting the pool inside the constructor makes the transformation reuse Glide's shared pool, so callers don't have to fetch it themselves.

This needs imports for Context and Glide. I'll pass the values through unchanged, with no checks on width, height or cropType. How non-positive sizes or a null crop type behave depends on the transform logic, which I still need to read. A test should build the transformation from a context and confirm the output bitmap has the requested width and height for each crop type.